PokerMIDlet's startup code passes bare string keys such as "008", "031" and "035" into the main menu and the presentation screen. It also passes the literal -10 to changeScreen and repeats the resource bundle name as a string literal. None of this tells a reader which label or screen is meant. It is also easy to mistype, and easy to let drift from the language file. I want every key, the bundle name and the screen id expressed by name, matching what is being done across the other casino games. Runtime behaviour must not change.

Today startApp hands BasicInitNavigation the keys "008", "031", "034", "033" and "032", plus an exit-text array holding "035". It hands Presentation "036" and "037". Both also receive the literal bundle name "com.garnera.j2me.midlets.casino.languages.Poker". The method then jumps to the first screen with changeScreen(-10). The number -10 means "presentation screen" only by convention, and a reader has to open the Poker bundle to learn that "031" is the menu title or "036" is the exit command.

The fix is to refer to named values. For the keys I'll use a PokerConstants class in the languages package, mirroring the HiLowConstants being introduced for the Hi/Low game. For the bundle name I'll use PokerController.FILE_I18N, since HiLow already reads its bundle name from HiLowController.FILE_I18N. For the screen id I'll use a named id on ApplicationController for the presentation screen. I could put private constants inside PokerMIDlet, but then PokerCanvas, which also calls changeScreen(-10) and draws the "004" wait message, would have to redeclare them. A shared class keeps one source per bundle.

The risk is mapping a key wrongly. That would not fail to compile; the user would just see the wrong label. So each constant must hold exactly the string it replaces: INFO is "008", MENU_TITLE "031", SELECT_COMMAND "034", BACK_COMMAND "033", INSTRUCTIONS_TITLE "032", PLAY "035", EXIT_COMMAND "036", START_COMMAND "037". FILE_I18N must equal the old bundle path, and PRESENTATION_SCREEN must be -10. A test should check these constant values and that the intro screen, menu labels and exit text come out as before. The resume path, which reuses the existing canvas, is left alone.